Several Robolectric test classes each keep their own private copy of the same speech helper. The helper makes the shadow text-to-speech engine report successful init, because Robolectric's engine never does, and then reads the last spoken text. The copies have drifted: some read the most recent TTS instance and others read TTSUtil.mTextToSpeech. One shared definition is wanted so every speech test behaves the same way.

In this poetry activity test, spoken() takes the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(), fires the captured OnInitListener with TextToSpeech.SUCCESS, and returns getLastSpokenText(). WordActivityTest and another PoetryActivityTest hold the same body. PinYinActivityTest and the two BoardFragmentTest classes instead shadow TTSUtil.mTextToSpeech. I'll put a single public static spoken() in TestSupport, which the tests already use, and static-import it everywhere. That removes the TextToSpeech import from each test, and the ShadowTextToSpeech import where there is one. I'm standardising on the last-created instance rather than TTSUtil.mTextToSpeech. It doesn't depend on an app field, and it matches half of the copies.

The risk is in the tests that used TTSUtil.mTextToSpeech. If another TextToSpeech object is created after the one held in that field, they would read a different engine. I probably expect the two to be the same, but it still needs a look. The helper also depends on the init listener being set by the time it is called, and it fires init again on every call. Two practical checks: the existing speech assertions should pass unchanged, and no test class should still define its own spoken(), since that would shadow the static import.